The annotator has three problems. Its timeout timer thread keeps the JVM from exiting after processing finishes. When computing ranges that start with a given annotation type, the duplicate check compares the wrong position, so results can contain repeated ranges or miss valid ones. A regular expression that can match the empty string can stall the search, which never moves forward. All three should be fixed so runs finish and results are correct.

The annotator creates its findExecutionTimer with a plain new Timer(), so the timer runs on a non-daemon thread. Since each annotator instance keeps one, a pipeline that is otherwise done probably cannot exit until something cancels it. A daemon timer fits here: it only guards individual find or lookingAt calls and should never keep the process alive on its own. In getRangesWithStartingAnnotation, the "appear only once" check compares begin, the start of the current range, with lastStartPos. But lastStartPos always holds an annotation's start, fs.getBegin(). The check should compare that same value. Otherwise the same annotation start found through two overlapping ranges is added twice, and a distinct start is skipped when the range's begin happens to equal the last added start. The comment also says "first" when the loop actually keeps a range for each matching annotation start, so I correct it.

At the end of the search loop, pos is set to annotEnd - startPos without any check. After an empty match, that value can equal or fall below the current pos, and the loop repeats the same search forever. I keep the jump to the match end when the match is non-empty or when it really advances; otherwise I step pos by one. A non-empty match still resumes right after itself as before. Tests should check that a pattern able to match empty text terminates and still finds later real matches, that overlapping ranges give one result per distinct annotation start, and that an annotator left idle does not block JVM shutdown.